The UI's colours are written as raw hex literals scattered across screens: the chat box in GameActivity, settings, the character creator and the sprite views. The same shades are retyped everywhere, sometimes in different letter case. We want one named palette that every screen uses, so the look stays consistent and a colour can be adjusted in one place.

In GameActivity the chat input sets its text to 0xFFEFE7D2 and its hint to 0xFF8F98AE. The "Chat" title uses 0xFFD2EAFC, and the panel background is 0xFF1C2335, all written inline. The same values recur in SettingsScreen, Creator, SpriteView and CharacterSprite, where Creator writes them in lowercase. That makes it hard to see that they are one palette, and easy to drift when one is changed. I'll give the palette names on the Ui object, since every screen already goes through Ui.text, Ui.rounded and similar helpers. The names are PARCHMENT for the light text, MUTED for hints, ACCENT for the blue highlight, NIGHT for the dark panel, DIM, ERROR, and SLATE/SLATE_LIGHT for the sprite rings.

These must be plain Int constants carrying the exact same ARGB values, so rendering is unchanged. An XML colour resource would mean a context lookup and would not work as easily from the canvas code in SpriteView. In this file that affects the edit text colours, the title colour and the panel background. The alpha-setting in SpriteView still runs after the colour is assigned, so that behaviour holds. A check could compare each constant against its former literal.